HomeScreen and the other screens are cluttered with redundant casts on findViewById results and manual Integer boxing and unboxing around the Prefs calls. This makes simple code harder to read and maintain. The cleanup should remove this noise without changing any behaviour, including how the saved bookmark check works.

In HomeScreen.bindViews every findViewById result is explicitly cast to ImageView before being assigned to a field. Those fields are probably already typed as ImageView, so the generic findViewById can infer the type from the assignment and the casts add nothing. The bookmark branch also wraps the default in Integer.valueOf(0) and then calls intValue() on the returned Integer before comparing it with 0. Autoboxing handles both directions, so passing a literal 0 and comparing the result directly means the same thing. I am leaving Prefs.getPrefInt's Integer signature alone. Only the boxing at the call sites goes away, along with the explicit conversions inside Prefs.

The same cleanup applies elsewhere, so I am doing it across DescScreen, IndexScreen and Prefs together. That also covers dropping bare findViewById calls whose results are discarded, an unused new ArrayList, and dead locals in AppChecks and DatabaseHelper. The edge case to watch is the Integer return value. Comparing it against an int literal unboxes it, as intValue() did before, so there is no risk of reference comparison. A test should confirm that the bookmark button opens DescScreen only when book_id is non-zero, and that the stored text size still round-trips.